Two problems with the ride summary screen. First, if the screen goes off and comes back on while a finished ride's summary is open, the map draws the track and its markers again, so the track and markers pile up instead of showing once. Second, when a past ride is opened from the history list, its summary should show the date and time that ride started. The tests should pin both down. The summary should survive a lock/unlock cycle and still show the same track with the start and end markers once, and a stored ride's summary should show its own start date and time.

Today the summary test opens the finished ride's screen straight to resumed with `open` and checks the map once. It reads the track points, checks the first and last latitudes, and checks that there are 2 markers. Nothing takes the activity through a pause, stop, restart and resume, so drawing done again on the way back to the foreground goes unnoticed. The fix is probably to do the drawing once, or to clear it before drawing again, rather than in a callback that runs every time the screen returns. I still need to look at the summary activity to see where the map is filled.

For the test, I want to drive the lifecycle myself. So I start the activity through an `ActivityController` from `start(...)` instead of `open`. I record the number of track points first, then run the controller through pause, stop, restart and resume. After that I fetch the map again and assert the point count is unchanged, and that `map.getMarkers()` still holds 2. This is the same cycle other tests now use for a locked and unlocked phone, and a real lifecycle is more honest than calling the drawing method twice.

For history, `historyGroupsByDay` stores rides on Mar 4 at 10:00 and 23:00 and Mar 5 at 0:00. Clicking `rl_item` on row 0 should open a summary whose `activities_to_history_detail_date` starts with "Mar 4, 2024 - 10:00". That checks the stored start time is shown, not today's date, which is what the live summary assertion checks against. The test needs `throws Exception` for `waitForStarted`, and the summary test needs the new import.